The news list screen always loads board "2", whatever typeId it is opened with. So opening it for another board, such as typeId "1" (新闻), shows the wrong articles. The screen should list the posts of the board it was opened for, and only that board.

Right now NewsListActivity builds its request with getCreateData("2", pageSize, pageNum). The first argument is hardcoded, and the comment even calls it fixed. The activity already receives a typeId extra, and probably uses it elsewhere, for example to pick the title. But the list request ignores it, so every board shows board 2's content. The fix is to pass typeId as that first argument. Paging stays as it is: size and number still go as strings. I should check that typeId is read from the intent before the request is built, and what happens if the extra is missing, since a null would then reach the request. I also need to update the comment so it no longer claims the value is fixed.

For the test, I'll extend the forum test in ForumTest. It opens NewsListActivity with userId "1" and typeId "1" and waits until the list shows titles. Then it asserts that the header reads 新闻 and that the rows are exactly 新员工入职培训开班 and 下半年培训课程上线, in that order. That pins down that only board 1's posts come back, with nothing from board 2 mixed in.